The back-button listeners for the recharge screens have numbered names like BackClickListener2, 3 and 4. Those names say nothing about which fragment each one serves. Each listener should be named after its owning screen, so that someone reading a fragment can tell at once what handles its back press.

In PointsRefundFragment, the fh_page_back view found from the title bar's root view gets a BackClickListener4 constructed with the fragment. That class is a small final OnClickListener that holds a PointsRefundFragment as its owner. The number suffix is the only thing that tells it apart from BackClickListener2, used by ElectricityRechargeFragment, and BackClickListener3, used by LowFragment. I rename the class to PointsRefundBackListener and keep its body and constructor signature. I could merge them into one generic listener, but each holds a differently typed owner, so a rename is the smaller, behaviour-preserving step.

The same renaming has to happen everywhere at once. ElectricityBackListener and LowBackListener replace the other two, and LowFragment's comment about the cached activity field has to name the new class. I still need to search the project for any leftover references to the old names, since the build will break on one. No behaviour changes, so the main check is that pressing back on each screen still triggers the same action as before.